Choosing one of my own photos as the wallpaper background breaks the live wallpaper. The built-in backgrounds each have a spot where the decoration sits. A gallery photo comes after them in the background list and has no such spot, and with it selected the engine does not reliably draw all its layers or place the decoration. A user photo should behave like any background: every layer (layers, elements, emoji) is drawn, and the decoration sits at the centre of the image. This must hold every time the wallpaper starts, not only the first time.

In SurfaceDecorationHelper, the decoration position comes from the `locations` typed array. Each built-in background has an entry there. The only guard today is for an empty array: if `backgrounds.length() == 0`, the helper recycles the array and returns the default location. Otherwise it goes on to use the entry for the selected background style. A gallery photo saved through LoaderImageBackground takes an index after all the built-in backgrounds, so its style number is probably at or past the end of that array. Reading there probably fails or yields nothing useful. That would explain why the decoration and the later layers do not come out right for a user photo.

The fix belongs in that guard. It should fall back to the default location whenever the array has no entry for the chosen style, so the condition becomes `backgrounds.length() <= backgroundStyle`. This still covers the empty array, because any style is at least zero. I prefer this to giving user photos a separate code path or adding extra array entries. The number of saved photos is open-ended, and "no recorded location means use the default" already describes what a photo needs. I assume the default location is the centre, because that is what the test will check. I should confirm this before relying on it.

The test adds a 400 by 640 photo, filled with a dark blue, as a GALLERY image. It selects index `getNumberOfTotalBackgrounds() - 1` through BACKGROUND_STYLE, on top of ALL_ON. It then waits for "layers", "elements" and "emoji", and for more than 1000 warm pixels in the box from 130,270 to 230,375. The dark blue cannot pass that colour test, so only the decoration can. The run repeats four times, so starting again over the same saved photo must keep working. For that, start() has to call stop() before building a fresh engine. I need to check that stop() tears down the previous engine cleanly. A finally block removes the photo again so it cannot leak into other tests.

Some existing tests are fragile and need work while I am here. changingAChoiceChangesWhatIsDrawn compares counts of light-blue pixels, but element placement is random. I would rather assert on the number of elements the engine holds. With 10 actors times (0.25 + 2.25 × choice), a choice of 1 gives 25 and a choice of 0 gives 2. Asserting both directions also shows that lowering the choice takes effect. Reaching `mElements.mElements` needs the running surface, which the engine keeps in a private `mSurface` field. A small reflective helper, running(), can return it as TornadoWallpaper4Animation.

hiddenStopsDrawingAndVisibleDrawsAgain currently relies on sleeps to let an in-flight frame finish. An empty task submitted to the surface's `service1` and waited on serves as a barrier instead. Once before counting frames flushes any frame already being drawn. Once after idling the main looper 30 times for 33 ms catches any frame the loop asked for in between. The check then no longer depends on timing, and the throws clause widens to Exception because of the future's get().

The tests should pin down three things. First, a background index past the built-in locations still draws every layer and puts the decoration at the centre, across repeated starts. Second, the element count follows the choice in both directions. Third, no frame is drawn while the wallpaper is hidden.